The full-screen settings of the main menu (code 20) do not act as expected. Turning off the status bar, the navigation bar, the top address bar or the bottom bar in that dialog saves the choice, but the screen does not change right away, and the code that measures system-bar heights after a configuration change still follows an older pair of settings. Each switch should hide its bar immediately. Turning a switch back on should return the screen to how it was. Bar-height remeasuring should follow the same full-screen choices, so layout stays correct after rotation or resize.

In this activity, three near-identical blocks run when the configuration has changed and no insets listener is set. Each decides whether the status and navigation bar heights must be measured again. On pre-API-30 devices with trackScreenSize set, a block marks the status height invalid when PrefWeb.useStatusBar is set, and marks the navigation height invalid and zeroes it when PrefWeb.useNavBar is set. It returns early when both heights are already valid and positive, or when neither flag is set. It also skips landscape, and the posted Runnable repeats the same checks before measuring.

The full-screen dialog (DialogSetFull, applied by WebViewActivity$560) writes PrefWeb.fullStatus, fullNavi, fullTop and fullBottom. Nothing in the bar pipeline reads the first two. WebViewActivity.updateBars, updateFullScreen and the startup runnable all take useStatusBar/useNavBar, so the dialog's switches never reach the window. The measurement code here, in MainActivity$39 and in MainActivity$40 is also driven by the old pair. The comment in MainActivity$39 says no remeasure is needed "when neither bar is hidden". That reads naturally only if the flags mean "hidden", which is exactly what fullStatus and fullNavi mean.

I want a single source of truth. I could keep useStatusBar/useNavBar and mirror the dialog into them. That would leave two settings that can drift, and the polarity would be inverted between them, which invites mistakes. So I will switch every reader to fullStatus and fullNavi. In WebViewActivity, updateBars takes fullStatus/fullNavi and hides a bar when fullMode or its full flag is true; previously it hid when the use flag was false. updateFullScreen becomes fullStatus && fullNavi. WebViewActivity$560 calls updateBars directly instead of applyWebPrefs. For the top and bottom bars, WebViewActivity needs a way to compute the wanted heights from fullTop/fullBottom, which is zero when hidden and otherwise MainApp.barHeight with a 48dp fallback, and a way to set them on addrView and bottomView. In this file the change is a substitution of the condition only: invalidate the status height when fullStatus is on, invalidate and zero the nav height when fullNavi is on, and bail out when neither is on.

All three blocks and their posted runnables must change together. If one is missed, one configuration path would measure under the old rule. The same goes for MainActivity$39 and $40, and for the startup runnable in WebViewActivity$3$1$1$1. Other readers of useStatusBar/useNavBar elsewhere in the project probably exist and still need a look before the old fields can be treated as dead.

On edge cases: the IS_API_30 guard, the trackScreenSize check, the landscape skip and the "both heights valid and positive" early return all stay as they are. navHeight is zeroed only when the navigation bar is hidden, as before but under the new flag. When only one bar is hidden, the early return does not fire, so measuring still happens. MainActivity$40 additionally stops when isBarsFixed(). On pre-API-30 devices, $560 also sets needsRestart when either system bar is hidden, so part of the effect there may still wait for a restart.

A test should open menu code 20 under Robolectric and flip each switch in the dialog's list. After each flip it should check that the system bars are hidden or shown to match the stored flag, and that the address and bottom views take height zero when fullTop or fullBottom is on. It should then flip each switch back and check the screen returns to its previous state. The prefs need resetting in teardown so later tests are not affected.